The level-select screen's code is hard to follow because of a few unclear names. The zero-based chapter index is held in a local called `pp`, repeated throughout drawing, arrow drawing and touch handling. The starting chapter is worked out through a throwaway variable. The `setIsHide` setters on several screens take a parameter called `bo`, and on the exchange screen it is called `show` even though it sets `isHide`. The lucky-draw screen tests `title && title`. I'd like these read plainly so the next person can change level logic confidently. Nothing visible or any touch behaviour should change.

In ChoiceLevel, `part` is the one-based chapter the player is looking at. Every place that maps a screen slot to a level first computes `part - 1` into a local named `pp`. It then indexes `mThroughLevel`, `levelName` and `select` with `pp*5+i`. That pattern appears in both branches of the map drawing, in `drawPoint`, in the title/next-chapter check, and in the down, up and dialog-less touch paths. The name says nothing, and anyone reading `mThroughLevel[i-1+pp*5]` has to work out that `pp` is a chapter index before the condition makes sense. When the starting level is chosen, the code also stores `mSelect/5` in `num` and only then adds one. The extra variable only hides the fact that `part` is the one-based chapter of `mSelect`.

I am going to rename every such local to `partIndex` and set `part` straight from `mSelect/5 + 1`. A shared helper or field for the index would be another option. But `part` changes as the player pages between chapters, so a cached field could go stale, and a helper adds indirection to a purely local expression. Keeping each local where it is means the control flow stays exactly as it is, which is the point of this work.

The risk is changing meaning by accident, so I need to keep each expression's shape. The chapter-zero branches index `mThroughLevel[i]` and `mThroughLevel[i-1]` and write `select[i]` with no offset. That is equivalent only because the index is zero there, and I will leave those lines alone. In the other chapters, `i-1+partIndex*5` is still reached when `i` is 0, where it reads the last level of the previous chapter. That behaviour must come through the rename unchanged. Operator order matters too: `partIndex*5+i` must keep multiplication before addition. The `part != 6` test in the next-chapter check compares `part`, not the index, and that also stays as it is.

The setter clean-up spans several classes: ChoiceLevel, Shop, RankingList, EveryDayTask, Exchange and LuckDraw each have `setIsHide`. Most name the argument `bo`. Exchange names it `show` while assigning it to `isHide`, which invites a caller to pass the opposite value. Naming all of them `hide` makes the direction clear at the declaration. Parameter names are not part of the call signature, so callers probably need no edits, though a compile of the whole project will confirm it.

While in LuckDraw I will reduce `if(title && title)` to `if(title)`. The doubled operand reads like a typo for some other condition. Since both operands are the same boolean, collapsing it keeps behaviour identical and just removes the puzzle. I am not going to guess at a different intended condition.

Testing should show that nothing moves. On the map, for chapter one and for a later chapter, the cleared markers, the single unlocked marker and the selection ring should draw exactly as before, both with and without the unlock animation. Tapping a marker should set `mSelect` to the same level, and releasing on it should still open the dialog. The next-chapter button should still refuse until every level in the chapter is cleared. A build of the whole project should succeed with no call sites touched, and the lucky-draw overlay should still appear when `title` is set.